The app's image cache on disk grows without bound. The image loader is set up with a 50 MB and 100-file disk limit, but the cache it actually uses ignores both, so thumbnails and photos pile up in the cache directory for as long as the app is installed. This wastes storage on users' phones and can inflate the app's reported data size. Cached images on disk should stay within the intended 50 MB / 100-file limit, with the oldest entries evicted first. If the limited cache cannot be created, image loading must still work.

In the application setup, I pick a cache directory and build an `ImageLoaderConfiguration`. It passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)` and also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I understand Universal Image Loader, once an explicit disk cache instance is supplied, the builder ignores the size and count settings, because they only shape the default cache it would otherwise create. That is worth confirming in the library. If it holds, the limits are dead configuration and `UnlimitedDiskCache` never evicts anything, which explains the growth.

The direct fix is to build a size-bounded cache myself and hand that in. I'll use `LruDiskCache` from the library's `ext` package, with the same `cacheDir`, a `Md5FileNameGenerator` so file naming matches what the config already declares, a null reserve directory, 50 MB and 100 files. I considered dropping the `diskCache(...)` call and letting the builder create its default cache from `diskCacheSize`/`diskCacheFileCount`. Constructing it explicitly keeps the chosen directory and eviction policy visible in this file. The `LruDiskCache` constructor declares `IOException`, so I catch it and fall back to null. Passing null to `diskCache(...)` should probably make the builder fall back to its own default cache, which would then honour the size and count settings. I need to check that the builder accepts null rather than throwing. The `UnlimitedDiskCache` import becomes unused and can go.

One edge case is that files already written by the unlimited cache sit in the same directory. I should check whether the LRU cache's journal picks them up or leaves them orphaned. A test should fill the cache past 100 files or 50 MB and confirm that total usage stays within those bounds and that the least recently used entries are evicted. Another test should force the constructor to fail and confirm that images still load.